The base fragment that every screen extends has fallen out of step with the shared code it builds on. The dialog helper it uses for fallback messages, the error type names it switches on, and the way it reaches the host activity's dashboard poller have all changed, so the base fragment no longer builds. It should keep doing what it does today: show the non-cancelable fallback dialog with the accent-coloured action button, send each HTTP error to its handler, and hand out the poller.

Today the base fragment's fallback message path calls the dialog factory through its singleton instance with the parameters text, txyButtonOk and buttonOkColor. It marks the dialog non-cancelable and colours the OK button with color_primary_accent. The error handler matches ErrorType.Response401, Response404, Response418 and Response500, calling the matching onResponseXXX hook and then onSDKAlwaysError. pollingUseCase() casts the activity to BaseActivity and calls a pollingUseCase() function on it.

The shared code now offers a buildDialog entry point on the factory, taking message, positiveText and positiveColor. ErrorType now defines Http401, Http404, Http418 and Http500, and BaseActivity exposes the poller as a property. I am switching to those names and keeping the arguments, the isCancelable = false flag, the accent colour and the handler wiring exactly as they are. I am not adding a mapping layer to keep the old names alive. The old Response objects are probably gone or on their way out, and a second set of names would let the when branches drift. The requireContext() calls still throw when the fragment is detached, and the DeviceUnpaired cast stays as it is.

MessageDisplay.showCustomMessage now takes a nullable message. Our override and the message it passes on to buildDialog still need a look, to confirm that a null message is accepted. Any other caller of the old factory or of the old pollingUseCase() also needs updating. A test should check that each Http error reaches its own handler as well as onSDKAlwaysError, and that the fallback dialog stays non-cancelable and shows the given action text.